Two comments in the city-list parsing code name methods, e() and a(), that do not appear anywhere in that code, so they do not point at the calls they describe. Anyone reading them cannot tell which call can fail. The comments should name the real Gson calls so the failure notes are clear.

The listener takes the "data" string from the document snapshot and parses it with Gson into a JsonArray. For each element it calls getAsJsonObject(), reads "name", and replaces the shown name with "name_EN" when that value is not the empty string. Two comments warn about failure points but name e() and a(), which are unclear and match nothing in the code. The first warning is really about getAsJsonObject() on an element that is not an object. The second is about jsonObject.get("name_EN") returning null when the key is missing, so the chained getAsString() call fails.

The fix is to put the real names, getAsJsonObject() and get(), into the comments. I am only changing comment text. The missing-key case still fails as the comment says, and I leave the logic alone. No test is needed because nothing about the runtime behavior changes.